The class that loads local images at different sizes is called ImageLoader2. The name says nothing about its purpose, and it is easy to mix up with the separate ImageLoader that some of the same screens use. It should get a name that says it loads local images, and every caller should follow.

ImageLoader2 has a comment saying it loads local images and is meant for images of different sizes. It keeps a memoryCache map and decodes on a fixed pool of five threads. The product detail screen, the shopcart scroll screen, the share screen, and the collect and payoff order item adapters all create their own instance. PayoffOrderItemAdapter also holds a plain ImageLoader, so the "2" suffix invites confusion. This is a naming problem only, so I would rename the class to LocalImageLoader rather than merge it with ImageLoader or change its behaviour.

The class name, its tag string and the constructor change together. The package-private helpers that hold the loader, BitmapDecodeTask and ImageViewBitmapCallback, need their field and constructor types updated. Every import, field and construction site in the activities and adapters must follow. Calls such as display(2, path, view) keep their signature. Because the tag is derived from the class name, log output changes too. Nothing should change at runtime beyond that. The useful check is that the project compiles and that images still load on the product detail and share screens.